Screen composables and string helpers are reached through several overlapping holders: AppScreensKt, Onboarding, StringResources, and different getter names on AppStrings. Callers should reach each screen and string lookup through one consistent entry point, so the router and the other wrappers stay easy to follow and keep compiling.

The router dispatches on a case. One branch calls AppScreensKt.HomeScreen(onBack, preferences, composer, changed). The default branch calls AppScreensKt.ModesAndAppsScreen(preferences, onBack, composer, changed). In both, changed is changedFlags with bit 0 forced on, passed through v.b0_2.y. These composables are being consolidated so that HomeScreen and ModesAndAppsScreen live on AppStrings. That matches the AnimatedScreenContent caller, which moves from Onboarding to AppStrings for the same two screens. Only the receiver changes here. The argument order and the flag handling stay exactly as they are.

I'm not inventing a new forwarding layer. AppScreensKt is going away in favour of AppStrings and OnboardingScreens, so every call site has to move at once. That covers the dialog hosts, ZenTheme, BorderlessPeakHourRow and the tiers-to-modes rename. A build plus a UI check that each router branch still shows the right screen with the same changed flags would pin this down.